In AlignTextView's justified-line drawing, the spacing between characters sits in a one-letter variable, `d`, that tells a reader nothing. It should get a name that says it is the extra space spread between characters, so the justification logic reads clearly. What gets drawn must not change.

When a line is not the last in its paragraph, the drawing method takes the view's measured width, subtracts the line's text width and the left and right padding, and divides what remains by `line.length() - 1`. The result goes into `d`. It then draws each character at `x` and moves `x` forward by that character's desired width plus `d`. The comment above the calculation already says the remaining width is shared out between the characters, and the loop's comment mentions a gap. Naming the variable `gap` makes the code say what those comments say. I am only renaming it, not adding a helper or changing the arithmetic, so behaviour stays exactly the same.

Only the declaration and the single use in the `x` increment have to change. The rename leaves an existing edge case untouched. With a one-character line the divisor is zero. As float division, that gives infinity, or NaN if the remaining width is also zero, rather than throwing. That is worth a look separately. The color picker popup's touch handler gets the same kind of rename at the same time, `height` to `popTop`. No test change is needed.